When the server answers the profile request with an error such as a 500, the app acts as if the stored user doesn't exist. It probably shows the "unknown user" dialog and ends the session, on both the My Profile screen and the profile sign-up screen. The wanted behaviour is to show the server's error message and leave the user logged in. Only a missing user, or a 401, should end the session.

In ProfileRemoteImpl, both callbacks that handle the profile response have only two branches. A successful response whose body has code 0 and data goes to getInforSuccess. Everything else goes to notFoundInfor. That covers a real "no such user" reply, but it also covers a transport failure such as 500 Internal Server Error. So a temporary server problem is treated like a missing account, and on the screens that probably means the not-found dialog and logout. I'm adding a middle branch: when the response isn't successful and its code isn't 401, call onError with response.message(). A 401 still falls through to notFoundInfor, because an unauthorized reply really does mean the session is invalid. A successful response with a nonzero code or no data also still goes to notFoundInfor. Both callbacks need the same branch: one reports to listener, the other to presenter.

The tests store a profile with ID 1500, which the test server presumably answers with a 500. They start ProfileFIDActivity and ActivityProfileSignUp, wait until the latest toast reads "Internal Server Error", and assert that no AlertDialog was shown. That fixes both halves of the behaviour: the message text is passed through, and there is no logout dialog. I still need to check that onError on these views shows a toast.